The main provider's navigation methods use inconsistent names: startDfStore, startUserHome, openUserHome, toPersonalCert, router2Article, and others. The toast helper is also imported from several different packages. I want the provider API and the toast import to be consistent across the app, so that callers are easy to read and maintain. The store list screen should still open the DF or DFEN store exactly as it does now.

In StoreListActivity, the action view's click listener checks isDF(). It then calls getMainProvider().startDfStore() or startDfenStore(). The file also imports showToast from the toast package. Other screens reach the same kinds of destinations through a mix of verbs. VIPActivity uses startUserHomeActivity, SearchUserItemBinder uses openUserHome, and ActionClickListener3 uses startActivePage and startInactivePage for what look like the same two stores. The provider is being moved to a single navigateTo… naming. Here that means navigateToDFStore and navigateToDFenStore. The showToast import moves to app.util2, matching the other callers.

I only rename here. I am not merging the two branches into one parameterised call, because the rest of the provider keeps one method per destination. The isDF() branch stays exactly as it is. I still need to check that the new provider methods start the same screens as the old ones, and that every showToast call in this file matches the app.util2 signature. A test should confirm that each branch of the click opens the matching store.